The information main screen opens its category lists (car, second-hand, housing) and the release-option picker by looking up activities from hand-written class-name strings. If a string is wrong or an activity moves, nothing catches it at build time. At runtime the user just sees a "该功能暂未开放" (feature not open yet) toast, so a real bug looks like a deliberately disabled feature. These screens exist and should always open. A bad reference should fail the build, and the existing extras should still be passed, including the "type" id for housing and for the release picker.

Right now InformationMainFragment builds every navigation intent with setClassName, joining a PACKAGE string prefix to names like "car.CarSpecificMainActivity" or "InformationReleaseSelOptionActivity". It then sends the intent through a private open helper. The helper calls resolveActivity and shows the "该功能暂未开放" toast when that returns null. A typo, a rename or a package move therefore compiles fine and only shows up as a toast that claims the feature is unavailable. That message hides the error from developers and misleads users.

I want class-literal intents: new Intent(mContext, CarSpecificMainActivity.class), and the same for SecondHandSpecificActivity, InformationHouseMainActivity and InformationReleaseSelOptionActivity. I'll add imports for the car, house and secondhand activities. InformationReleaseSelOptionActivity needs a check: it is probably in the fragment's own package or already imported, but I need to confirm it resolves. Once every target is checked by the compiler, the resolve-and-toast fallback has no job, so I'll drop open() and the PACKAGE constant and call startActivity directly. I'm not keeping the fallback as a safety net, because it would go back to hiding mistakes. In openType I'll declare the intent without initializing it and assign it in each switch branch, so every branch has to pick a target.

The extras stay as they are. The default (housing) branch and the release dialog still put "type" from the selected InformationTypeBean id, and cases 5 and 7 still pass none. ToastUtils may no longer be used in this file, so its import needs a look. The activities are presumably declared in the manifest already. If one isn't, startActivity will now throw instead of showing a toast, so I should verify all four. A test should confirm that ids 5, 7 and any other id each launch the expected activity with the right "type" extra, and that picking a dialog entry opens the release picker with that entry's id.